The generated view-binding classes in the video, moment and jingpinban modules do not agree on how they look up views. Some call a required, typed lookup, some pass a class to the untyped required lookup, and some use a lookup whose name does not say it is required. The Mp4 bottom bar binding is one of these. All of them should use the same required, typed lookup, so a missing view or a view of the wrong type fails at bind time with the field named in the message.

Right now Mp4BottomBar_ViewBinding fills six fields: playView, progressSeekBar, progressTextView, speedView, qualityView and orientationView. It does this by calling ViewFinder.findRequiredView with four arguments, the last being a class such as ImageView.class, TextView.class or TickSeekBar.class. In FollowButton_ViewBinding, findRequiredView takes only three arguments and returns a plain view. The typed lookup there is findRequiredViewAsType. So the four-argument call in this file probably does not match the intended typed helper. The OfflineBottomBar bindings show the same mix: one uses findRequiredView with a class, one uses findRequiredViewAsType, and one uses findViewAsType. The package name unnamed.ViewFinder is also unclear.

I am moving every call in this file to Utils.findRequiredViewAsType. I keep the same ids, description strings and classes, and replace the import. I could add a four-argument overload of findRequiredView instead. That would leave two names for one operation, and the call sites would keep drifting apart. With one typed, required helper, both the missing-view check and the cast check happen in one place, and the field name appears in the error. The same switch has to happen in the other binding classes that use ViewFinder, including the FollowButton one, which uses the untyped ViewFinder.findRequiredView for container. I still need to confirm that the bare import of Utils resolves in each module's build.

TickSeekBar is a custom view, so the typed lookup has to accept any View subclass. A test should bind a complete bottom-bar layout and check that all six fields are set. It should also check that a layout without bottom_bar_quality fails with a message containing "field 'qualityView'". Finally, putting a plain view at bottom_bar_seek_bar should fail on the type check and name progressSeekBar.